The helper that turns the app's built-in Chinese UI text into the user's language is named so generically that it reads like a general string utility. Call sites such as dialog titles, hints, flash messages and section headers don't show that the text is being localized, and the name sits awkwardly next to Java's own string types and Android string resources. Please rename the helper so its purpose is obvious, and update every caller across the app. Nothing the user sees should change: same text, same placeholders, same dialogs and messages.

Today every piece of user-facing text in the profile form goes through `Strings.format(text, args)`. The Chinese source phrase is the key, and an `Object[]` carries the `{0}`-style placeholders, as in the server picker's "{0} 个台" with `item.channelCount`. The same call appears in the rules dialog (hint, title, message, buttons), in the sections built by the form builder, in the probe dialog, and in the flash messages for a profile that isn't loaded yet or has no testable channels. `SettingsAction2`, `PopupMenuHandler` and `SettingsView` follow the same pattern, so this is an app-wide rename and not a local tidy-up.

The problem is only the name. `Strings` tells a reader nothing about what happens to the text, and it is easy to take it for a plain helper that joins or formats strings. The class really resolves a source phrase to the current language. I'll call it `Localizer` and keep `format` with the same signature and the same argument conventions. Every call site then becomes a mechanical substitution: same literal, same `new Object[0]` or argument array. That keeps the risk low and the change easy to review.

A facade or a deprecated alias under the old name would let callers move over gradually. But two names for the same lookup is exactly the ambiguity I want to remove. So I'll change the import and every call in one pass and let the compiler find any leftovers. In this activity I need to check every remaining reference, including the profile note row near the top of the form builder, which picks between the Xtream, Stalker and plain messages and the Pro hint. If the import switches to `unnamed.Localizer` while anything still says `Strings`, the file won't compile. `CommonUtils.showWithNegative("取消", ...)` takes a raw phrase and probably localizes it internally, so it has no direct reference to rename. I'll confirm that when I go through the helper.

In the same pass I'm adding a public constant `pendingAction` next to `DEFAULT_INDEX` and defining it as that value. It is probably read by other code under that name, and aliasing it keeps the two values from drifting apart. What it is used for is still unclear to me, so I'll check the references before relying on it. In another file a `LicenseManager` list field is being referred to as `licenseServers` instead of `servers`. That belongs to the same naming cleanup, and I'll only touch the reference, not the logic around it.

Edge cases: the phrases themselves must not change at all, not a character, an escape or a newline. The lookup is keyed by the exact text, so any edit would silently fall back to untranslated text. That covers the multi-line hint with `${(b)yyyyMMddHHmmss}`, the `\u`-escaped literals in `SettingsAction2`, and the full-width punctuation. Calls with placeholders must keep their argument arrays in the same order.

For tests, a check that `Localizer.format` returns the same result the old helper gave for a no-argument phrase and for a `{0}` phrase covers the behaviour. After that, a full build plus a search for any remaining `Strings.format` or `import unnamed.Strings` confirms the rename is complete. A quick manual look at the rules dialog, the probe dialog and the settings categories in a non-Chinese locale would confirm that translations still resolve.